The field that holds a screen's playlists has a different name on every screen, and most of those names are wrong. It is `videos`, `videoList` or `selectedVideos`, even though it holds `List<PlayList>`. In ViewPlayListActivity the constant compared against the container's child count is also called `EMPTY_ID`, which suggests an identifier. These misleading names make the add-to-playlist flow hard to read and easy to misuse. The wanted outcome is names that say what each value holds, used the same way across all screens, with no change in behavior.

In ViewPlayListActivity the property `videos` is typed `List<PlayList>`. ViewPlayListActionLambda fills it after putting a "Create new playlist" entry with id 0 at the front. `onAddToPlaylist` then passes it with `!!` to `showAddToPlaylistSheet`. The companion constant `EMPTY_ID = 0` is compared with `binding.container.childCount` in the result handler and in `onBackPressed`. It counts children, not ids. Other screens are no better. FavouriteFragment and SearchVideoActivity use `videoList` for playlists, MediaActivity uses `selectedVideos`, SelectItemFragment uses `videos`, and AllVideosFragment uses `videoList` for playlists and `selectedVideos` for a list of `Video`.

I'm choosing one name, `playLists`, for every playlist holder, and renaming `EMPTY_ID` to `NO_CHILDREN`, which matches how it is used. I'm not adding a shared base property. That would reshape class hierarchies, and a pure rename keeps the risk at zero. Where a name freed up by the rename is still needed, I give it a truthful meaning. In AllVideosFragment the `Video` list becomes `allVideos`. In SearchVideoActivity the local `videoList` no longer shadows the property, so the `this.` qualifier and its comment can go. The fragment local there, `selectFolderFragment`, becomes `selectItemFragment` to match its tag.

The rename reaches the writers too. ViewPlayListActionLambda, FavouriteActionCallback and SelectItemClickHandler assign these fields and must follow. I still need to check any other callers across the project. The `!!` behavior is untouched: it still throws if the list has not been delivered. A test should show that adding to a playlist still offers "Create new playlist" first. It should also show that Back still removes a visible SelectItemFragment.